In the 深港通 (and 港股通) trade menu, the 当日成交 entry opens query 6, which is not the day's-fills list but the corporate actions' cancel page. So tapping a listed "fill" tries to cancel it (12772) and gets refused. 当日成交 should open the real today's-fills query. It should list the fills read-only, with no cancel behaviour, so users are not led into cancelling something that has already traded.

Right now GgtTradeMenu sends 当日成交 to openQuery(6, 1, ...). The test a8ShenzhenConnectOrderAndFillRowCancel depends on that. It places an order on the Shenzhen Connect account and checks that market field 1021 is "21". It then has the stub book fill the contract from field 1042. After that it taps the only row, confirms, and waits for a ConfirmDialog2 whose message holds the contract plus 已成. That test treats a row-tap cancel on fills, which is then refused, as the expected flow. In fact it only shows that the 6 screen is the cancel page. I am moving 当日成交 to query 12776. I will note in the menu comment that 6 belongs to corporate actions so nobody wires it back. I am not patching the cancel handler to ignore fill rows. That would keep the wrong screen and only hide the symptom.

The test shrinks to match the intended behaviour. After the fill, opening menu item 6 must give exactly one row in the data model. I drop the click, confirm and refusal steps, and rename the test to a8ShenzhenConnectOrderAndFill. The 6 in that test call is probably the menu list position, not the query id, but I still need to check that. The trade stub server also has to answer 12776 with today's fills. I still need to look at whether other places, such as other menus or query activities, also route fills through 6.